Paths passed to the OneDrive storage backend are not being split on '/'. Nested paths therefore come out wrong in two places: the item URL built for Microsoft Graph, and the per-segment walk that creates parent folders. Multi-level paths should be broken into their individual folder and file names.

In two places a path string goes through A2.n_2.b1 with an empty delimiter array. The first is the parent-creation loop, which walks targetParent segment by segment and builds up parentAbs. The second is the URL builder, which joins segments with "/" through e2.l_2.T0 and wraps them in "/me/drive/root:/…:". With no delimiter, b1 probably returns the whole path as one element. The loop then treats "a/b/c" as a single folder, and the join step hands the entire string to the D2.s_2(16) transform in one piece. That transform is probably per-segment URL encoding, so it would also encode the slashes and Graph would get a wrong item path.

The fix is to pass '/' as the delimiter in both calls. Then each name is encoded and created on its own, and the slashes come from the join alone. I keep the existing helpers rather than switching to String.split, so that splitting behaves the same way at both call sites. Leading, trailing or doubled slashes may now yield empty segments, and I still need to check how b1 handles those. A test should pin down that a nested path with spaces gives a root URL whose slashes are not encoded, and that creating "a/b" produces two folder steps.